The helper that wraps a listener and forwards events to it is named HandlerResult. That name says nothing about its role and reads like the result of some operation. Something similar holds for the wrapper cache in the KML code, which is named ContentUriHandler. Anyone reading the listener plumbing in the analysis classes, KML tour, or camera controller has to look up these types to learn what they do. The wanted outcome is for these internal types to carry names that describe their role. Listener registration, dispatch and removal should behave exactly as they do now, and the public API should stay unchanged.

In LocationDistanceMeasurement, every measurement-changed listener is wrapped in an anonymous HandlerResult subclass whose handle method calls listener.measurementChanged. These wrappers sit in a CopyOnWriteArrayList. The core DistanceListener callback builds one MeasurementChangedEvent and calls dispatch on each runner. Removal goes through the static HandlerResult.removeListener, which finds the runner wrapping the given listener. The field is already called mMeasurementChangedRunners and the loop variable is called runner, so the code itself treats these objects as listener runners. Only the type name disagrees.

I'm renaming the internal class to ListenerRunner in its existing package rather than adding a new class beside it. An alias or subclass would leave two names for one concept. The rename has to reach every user at once. That covers this file, LineOfSight, KmlTour, TransformationMatrixCameraController, and probably other controllers and views that I still need to find with a project-wide search. In KmlTour I'm also renaming ContentUriHandler to WrapperCache, since that type maps a core object to a single wrapper through a Callback.create method.

The change here is purely mechanical: the import, the list's generic type, the loop variable's type, the anonymous subclass, and the static removeListener call. The checkNotNull guard stays as it is. LineOfSight still has no null check, and I'm leaving that alone because it is a separate behaviour question. Existing tests should cover adding a listener, receiving a dispatched event, and getting true from remove once and then false on a second remove. They need no change beyond compiling against the new name. The build succeeding with no leftover references to the old names is the real check.